Item icons drawn on interface components come out blank. The item's model renders into the 36×32 icon sprite, but no pixels land in it. Icons should show the model, and the screen drawn afterwards should keep its own clipping.

In getItemSprite I save the Graphics2 target and clip, point Graphics2 at the sprite's 36×32 pixel array, render the model, flush RenderPipeline, then restore the old target and clip. The render pipeline probably keeps its own copy of the clip bounds, taken from Graphics2 at some earlier point. If so, that copy still describes the previous target, so the model's faces get clipped against the wrong bounds and the sprite stays empty. I still need to check exactly where the pipeline reads its clip. The fix is to refresh the pipeline's clip right after switching to the sprite target, and again after Graphics2.setClip restores the old one. Without the second refresh, later drawing would use the icon's small bounds.

To test this I'll register a model in Definition.modelCache. It should be a flat square of two faces turned toward the camera. I'll also build the palette and give the definition its id. Then I'll assert that the returned Bitmap has at least one non-zero pixel.